The fragment gets its activity-scoped view model through an opaque helper, `ld.e(...).a(...)`, whose meaning is unclear when reading the code. It should use the standard, readable AndroidX view-model lookup instead. This keeps the fragment's scoping behaviour the same and makes it match the other screens moving the same way.

In onActivityCreated, VIPLectureEvaluationFragment gets VIPLectureHomeViewModel through `ld.e(getFbActivity()).a(...)`. The comment there says the model is scoped to the activity so that the lecture is shared with the other home screens. The name `ld` tells a reader nothing. I am reading `e` as the activity overload of a provider lookup and `a` as the class-keyed get. Elsewhere the same helper has other overloads: `ld.c` takes a fragment and `ld.f` takes a factory, with `b` as the keyed get. So I am replacing the call with ViewModelProviders.of(getFbActivity()).get(VIPLectureHomeViewModel.class) and swapping the import. I am not changing the scope to the fragment. Doing that would break the sharing the comment describes.

The same swap is going in across many files, and each one keeps its own owner, factory and key. If I did only part of them, the `ld` import would stay alive in some places, so I want them done together. Whether `ld` can be deleted afterwards still needs a look. A test should confirm that this fragment and a sibling home fragment in the same activity get the same VIPLectureHomeViewModel instance. It should also check that getLectureData observation still triggers a load.